Two problems with grabbing a thumbnail. When the screen is recreated, for example on rotation, the restored thumbnail is recorded in history and submitted again, which creates duplicate entries. And if the image itself fails to download, the download button stays disabled, so the user cannot retry.

In the image callback's onBitmapLoaded, the thumbnail's tag holds the autoSave flag that loadImage sets. Only loads started from the input bar pass true, and that flag only decides whether saveThumbnail runs. Everything after it runs for every load, including a restore after recreation. That means ThumbnailHelper.saveHistoryEntry and whatever follows, probably the submission, happen again. When the tag is explicitly false, I want to return early, after re-enabling the button and before the history step. I'll use Boolean.FALSE.equals so that a null tag still falls through to the old path and does not throw on unboxing. I'll also extend the comment to say a restore is not saved, recorded or submitted.

onBitmapFailed currently only hides the progress bar. The button was disabled when the load started, so it stays disabled. I'll re-enable it there. Tests should check two things. First, that calling onBitmapFailed on imageLoadCallback leaves toolbarDownload.button enabled. Second, that after controller.recreate() the history still holds exactly one entry once the result card is visible again.